When the network drops or a wake event arrives, every simultaneous-interpretation fragment reports an automatic "record stop", even fragments that were not recording. This inflates the stop statistics with spurious events. Only the fragment that is actually recording should report the automatic stop.

Right now both the network-loss callback in onStatusChanged and the AiEvent.WakeEvent branch call stopSimultaneous(getRecordState(), ...) and then unconditionally call SimultaneousReporter.companion.reportSimulRecordStop("自动"). Every live SimultaneousFragment probably receives these callbacks, so each one reports a stop whether or not it owns the active recording. That gives duplicate reports, and reports for sessions that never ran. getRecordState() appears to return the id of the fragment that currently holds the recording, so comparing it with fragmentId tells me whether this instance is the real owner.

The check has to run before stopSimultaneous, because stopping probably resets the record state. Checking afterwards would then never match. I'm leaving the stopSimultaneous calls untouched so the stop behaviour itself stays the same, and only gating the report. A test should confirm two things for each trigger: with two fragments and one recording, exactly one "自动" report is sent, and with no fragment recording, none is sent.